Across the app, the photo-picker request code and the "success" response code are written as raw numbers (188 and 200). They are repeated in every activity and fragment that opens the picker or checks a server response. That makes the intent hard to read, and a typo or mismatch between the launch and the result check is easy to miss. The rework screen should express both through named constants, so they read consistently with the other screens.

In RepairReworkActivity, the picker is launched with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. The upload callback treats baseResponse.getCode() == 200 as success before adding the server file path to photoList. Each literal only makes sense if it agrees with its counterpart somewhere else. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this request code, so I use that instead of inventing a local constant, and I add its import. For the response code I use BaseResponse.CODE_SUCCESS, matching the other screens doing the same sweep (AddRepairActivity, RepairAcceptActivity, the Data* fragments). I should confirm the constant exists on BaseResponse and is a compile-time int.

A compile-time constant matters here: a switch case label needs one, so PictureConfig.CHOOSE_REQUEST also has to be a static final int. I'll check that it still equals 188 in the library version the project uses. If the library value differed, launch and result would still agree with each other, since both now use it. Behaviour should otherwise be unchanged. A test should confirm that a RESULT_OK picker result still triggers uploads, and that a success-coded upload response still appends to photoList.